In the Transmitter factory method the parameter is misspelled "onwer", and the local is a generic "temp". Related code uses similar placeholder names like tempNum, tempObj, temp1 and temp2. The wanted outcome is names that say what each value holds, with behaviour unchanged, so readers stop guessing.

createTransmitter takes a group id and an owner, builds a Transmitter, and sizes its timer array from the length of CFlyerData.flyBulletGroup[id]. It reads aniID from entry 3 of slot 0 and sets transmitter_ID. It also gives it a two-byte asc array. The parameter is spelled "onwer" while the field is "owner", and the local is just "temp". Nothing is broken, but the misspelling invites copy errors, and "temp" hides what is being built. I rename the parameter to owner and the local to transmitter. The parameter then shadows the field name, but every assignment goes through the local object, so that is fine. I keep the slot-0 comment as it is.

The same habit appears elsewhere, so I rename those too. tempNum in skipCurFrameDelay becomes skipNum. tempObj in createXAttack becomes templet. In XHero, temp1 and temp2 become delay and sequence, for the asc values saved around setAction. Each rename is local to one method. No behaviour changes, so the only check needed is that everything still compiles. Any existing tests should still pass.